The side dock feature lives under a package and class names ("brivotix", BrivoTixView, BrivoTixLaunchGate, BrivoTixAdapter) that say nothing about what it is. That makes the code hard to find and reason about next to the rest of the app. Rename the feature's package, classes and preference accessors to side-dock naming, keeping behaviour unchanged. Existing callers and tests should keep working.

The side dock code is spread across a package named brivotix: a launch gate object that handles password-gated launches, app transfer between spaces and finding which space holds a record; a DockPrefs object whose getter and setter for left/right alignment are named after BrivoTix even though they already store under SIDE_DOCK_ON_LEFT_KEY; an adapter; and the floating view in the widget package. The layout binding is already SideDockBinding and the item layout is item_side_dock_app, so the naming is inconsistent. I'm moving the package to app.sidedock and renaming the classes to SideDockLaunchGate, SideDockAppAdapter and SideDockView, with the accessors becoming getSideDockOnLeft and setSideDockOnLeft. The stored keys stay as they are, so users' saved dock side is unaffected.

This is purely a rename, so every reference has to follow. That means ActivityTaskManager's attachIfNeeded call, MainActivity's lookup (renamed to findSideDockView) and the view's own handler and adapter fields. The binding view IDs like rvBrivoTixApps come from the layout XML, and I'm leaving them for now rather than widening the change. In CloneFlowTest I only update the import and the calls to the gate. The tests should still show that a restricted record stays blocked behind the password screen, that transferApp moves the record from space 1 to space 7, and that findSpaceForApp reports 7.